Magic numbers are scattered across the app. The Glide image load timeout is hard-coded as 10000 in several adapters, including the ticket details image adapter, and the 503 maintenance check is repeated literally in many view models. These values should come from one shared place so they stay consistent and are easy to tune.

In TicketsDetailsImageAdapter, the Glide bitmap load for a ticket image passes a literal 10000 to timeout() before falling back to the refresh error drawable. DocumentAdapter and ProfileDocumentDocumentAdapter do the same. If someone wants to change the timeout, they have to find every copy, and any one they miss drifts out of step. The same problem exists for the 503 maintenance checks in the view models and in Paging3ListErrorHandling.

I'll reference a named value in the existing com.calsatec.triumphfx.util.Constants object and add its import here. That object probably needs the new timeout and maintenance entries added. I'm choosing a compile-time constant over a per-call default or a Glide-wide option so each call site stays explicit and unchanged apart from the name. The constant must still equal 10000 so behaviour doesn't change. A test could check that the constant keeps that value and that the 503 constant still equals 503.